The logging screen's view model is out of step with the diary entry model for constipation and diarrhea. It reads and writes attempt, straining-time and diarrhea-count fields under names the entry probably no longer has, so this code likely fails to build, or the values never reach the fields that are actually kept. Results from the constipation and diarrhea modals should land in the entry's constipation, straining and diarrhea values. Reopening either modal should prefill from those same values, so a user's logged numbers are kept and shown again.

When a constipation result comes back, the view model copies `numberOfAttempts` and `timeSpentStraining` onto `currentEntry.numberOfAttempts` and `currentEntry.timeSpent`. A diarrhea result copies `numberOfTimes` to `currentEntry.times` and accidents to `currentEntry.accidents`. When each modal opens, the same entry properties are read first, then the widget's last result, then 0. The entry type probably names these values `constipation`, `straining` and `diarrhea`, so the view model is using stale names. `accidents` keeps its name and needs no change.

I'll point both the write branch and the prefill branch at `constipation`, `straining` and `diarrhea`. I could add alias properties with the old names to the entry instead. I won't: that leaves two names for one value, and the entry is the model that gets stored, so its names should stay the only ones. Nothing else should need to change. The modal input types keep their own names (`numberOfAttempts`, `timeSpentStraining`, `numberOfTimes`, `numberOfAccidents`), since those belong to the modal side. I still need to check whether any other code in the project reads the entry under the old names.

The behaviour should stay the same apart from which fields are used. Writes remain null-safe through `currentEntry?.`, so a result with no entry is still dropped. The fallback order and the 0 default don't change. Tests should check four things. A constipation result fills `constipation` and `straining`, and a diarrhea result fills `diarrhea` and `accidents`. An entry value of 2 with a widget result of 3 opens the modal with 2. An entry with no value falls back to the widget's result, and with neither the modal opens with 0.